Component classes inject presenters into controllers through many differently named and packaged helpers: BaseController_MembersInjector, BaseControllerInjector and ControllerInjector, each in a different package. The presenter injection in the QR code result component should go through the single shared controller injector like the others, so the code is consistent and easier to maintain.

ResultComponentImpl.injectController currently imports BaseController_MembersInjector from app.main.foundation.framework.base. It calls its injectPresenter with the presenter from PresenterProvider.providePresenter(module), then injects the activity through ResultControllerMembersInjector. The same pattern is spread across many components, each pointing at its own injector class. The scanner, recommend-user, store bubble, social friend, video item and feedback components all move to app.framework.ControllerInjector together. I'm switching this file to that class and keeping the call shape injectPresenter(controller, presenter).

The order is unchanged: the presenter comes first, then the activity. As the doc comment says, a null from the module still makes the activity lookup throw NullPointerException. I only swap the import and the call target, and leave ResultControllerMembersInjector alone, because it is specific to this controller. I still need to check that app.framework.ControllerInjector.injectPresenter accepts a QrCodeResultController and sets the same field the old helper did. A test should confirm that after injectController, the controller holds both the presenter from the module and the activity from activityProvider.